The agreement summary dialog still reads a stale field and a stale storage accessor, so it is out of step with the rest of the agreement module. The "updated" tag image needs to appear when the agreement's update marker is set, and agreeing needs to clear that marker from storage.

In AgreementSummaryDialog, the tag image's visibility is decided by infoBean.exteraInfo2. When the user agrees, that same value is removed through AgreementSpUtil.spUtil. The controller, however, now puts the update flag into extraInfo as a string ("PROTOCOL_UPDATE_PRIVACY" or "PROTOCOL_UPDATE_USER"). It also reaches shared preferences through AgreementSpUtil.instance. The dialog therefore reads a field that no longer carries the marker. I want it to read extraInfo for both the visibility check and the key removal, and to go through AgreementSpUtil.instance, so the marker set by the controller is the one shown and then cleared.

The check stays as a non-empty test. That still works because extraInfo is a string. AgreementFileHelper compares it against "2", so a bean with extraInfo "2" would also show the tag. Whether that matters still needs a look. A test should pin down two things: the tag is visible only when extraInfo holds the update key, and agreeing removes exactly that key from storage.